The overlay service builds its window layout parameters with a bare number, 2038, as the window type, and it does so in four separate places. Anyone reading or maintaining the code has to know that this number means the application overlay type, and a typo in one copy would go unnoticed. The overlay windows should keep behaving exactly as they do now, but the window type should be stated in a readable, self-explaining form.

Every WindowManager.LayoutParams in OverlayService is built with a raw 2038 as the window type. One is the full-screen MATCH_PARENT overlay and three are WRAP_CONTENT overlays, all with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so the intent is right, but nothing at the call sites says so. Because the same literal is copied four times, a mistyped copy would pass review unnoticed.

I'll replace each literal with the platform constant WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. The constant is the documented way to say this, and it has the same value, so the window manager gets identical parameters. I could pull the type into a private constant or a small helper that builds these LayoutParams, since the four constructions differ only in width and height. That is a bigger refactor, and it would still need the platform name inside it, so I'm keeping this to naming the value at each site.

The constant only exists from API 26. Using it directly may make lint warn wherever it isn't guarded, so I need to check the project's minSdk and any version checks around these blocks. The raw number hid that dependency without removing it. Behaviour doesn't change, so the value of a test is small. The useful check is that the overlays still attach with the overlay permission on a device running API 26 or later, and that the full-screen and wrap-content windows stay non-focusable and translucent as before.